In the pay confirmation screen, the two clickable spans on the agreement text are named clickableSpan1 and clickableSpan2. The names don't say which link each one handles, so it is easy to pair a span with the wrong offsets or wire the wrong handler. Each span should be named after the document it opens, with the same naming on the authorize confirmation screen, and the behaviour left exactly as it is.

In setAgreementStyle, the agreement text "我已阅读并同意第三方《用户服务协议》和《个人信息保护政策》" is wrapped in a SpannableString. It gets two ClickableSpan instances, clickableSpan1 on 10–18 and clickableSpan2 on 19–29. The comment already explains that these offsets cover 《用户服务协议》 and 《个人信息保护政策》. The only thing tying each span to its document is that comment and the order of the calls. I'll rename them serviceAgreementSpan and privacyPolicySpan, so each setSpan call reads correctly next to its offsets. The authorize confirmation screen has the same pattern with clickableSpan and clickableSpan1, so it gets the same pair of names. That keeps the two screens consistent rather than fixing only one.

This is a local-variable rename only. The string, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the onClick and styling bodies, and the setText and LinkMovementMethod setup all stay as they are. Both spans are method-local, so nothing outside the method can refer to them.

There is no behaviour to test beyond a build and a quick check that both links are still clickable and styled. If someone later adds a test, it should pin down that the span over 10–18 opens the service agreement and the span over 19–29 opens the privacy policy.